MailDictation passes named arguments that no longer match the APIs it calls. The recorder start and the state copies that record a dictation failure use stale parameter names, so the mail feature does not compile. The calls need to use the current names, with the same behaviour as before.

MailDictation starts the recorder with `name =` and the label from `conversationVoiceRecordingFileName`. The recorder's start call probably now takes `fileName`, and `maximumSeconds` is unchanged. In two places a failure sets the phase back to `DictationPhase.Idle` and writes the localized message into `error =` on the state copy. The state's field is probably called `failure` now. One place is the catch around transcription, which uses `localizer.message(failure)`. The other is the recorder-failure path, which uses `localizer.text(failure.key)`. Those named arguments no longer resolve. Other modules have the same kind of mismatch: `label`/`labelKey`/`title` becoming `titleKey`, and `meta` becoming `sub`.

I will only rename the named arguments and keep the values, the ordering, and the rule that recording is set only after the recorder accepts the start. I will not add compatibility parameters, because the callers are supposed to follow the API. A test should check that a refused start leaves the phase Idle with the localized failure text set, and that a failed transcription also ends in Idle and reports its message through `failure`.